Across the app's activities, every `findViewById` result is cast explicitly to its view type, for example `(RelativeLayout)`, `(TextView)` or `(ListView)`. The casts are redundant, add noise, and make lint flag them. We want these lookups written without casts, letting the compiler infer the type from the assignment target. Behaviour must stay exactly the same.

In `BiOffers.onCreate`, the header views `mLinLayHome`, `mRellayTop` and `mLinLayBack`, the `ListView` for the offers, and the no-offers `TextView` are each fetched with an explicit cast. With a generic `findViewById` that returns `<T extends View>`, the target type is inferred from the field or local it is assigned to, so the casts do nothing. The same pattern sits in `ItinerariesScreen`, `MyProfileScreen`, `MyAccountScreen`, `HotelSearchScreen`, the dialog code that calls `window.findViewById`, and probably other screens. I'd rather sweep them all at once than leave the style mixed.

For assignments I just drop the cast. The `xTvNoOffers` case is different: the result is used inline to call `setVisibility`. That method lives on `View`, so without a cast `T` is inferred as `View` and the call still resolves. Runtime behaviour is unchanged for assignments, because the compiler still inserts the checked cast at the assignment site. The generic signature can cast a view to the wrong subtype without warning, but the old explicit casts had the same risk. A compile succeeding is the real test. After that, a quick launch of the offers screen should confirm that the list and the empty-state message still toggle correctly.